Voice messages in the message list need a player that plays one message at a time and tells the list which message is playing, so each item can show its playing state. Starting another message should stop the current one. Stopping a message should take effect only if that message is the one playing. When playback ends, the list should learn that nothing is playing.

AudioPlayer can already play raw bytes through playBytes and stop them with stop(). It reports the end of playback through a PlaybackListener, whose onFinish takes an errorno. It knows nothing about which message the bytes belong to. The new MsgAudioPlayer singleton loads audio through AudioLoader and hands it to AudioPlayer, so the player has to track the current message itself. I build the key from MsgAudioPlayManager.getAudioKey(messageId, url). play stores that key in playingKey, records it with setPlaying, and fires the AudioStateListener. A no-argument constructor installs a listener whose onFinish clears the key and fires the listener again. I keep this in AudioPlayer rather than a separate wrapper because the listener field and playBytes are already here.

play first stops whatever is playing. If data is null or empty, which happens when a download fails, it returns without marking anything as playing. stop(messageId, url) acts only when the key matches playingKey. It then calls stop() and onFinish(0) itself, so listeners see the end even when stop() does not report it. That 0 conflicts with the doc comment saying every path passes -1, and I need to check whether stop() already fires onFinish, which would notify twice. A test should pin four things: isPlaying for the key during playback, the key cleared after finish, a stop with a different message id leaving playback untouched, and empty data leaving nothing marked as playing.